The player-variables test claims that variables survive respawn, saving, and reaching the client, but it only sets three of the fifteen fields and "respawns" a player who never died. A field the clone handler forgets to copy on death, such as magic, level, cooldowns or transform flags, would go unnoticed. I want the test to set every player variable, actually kill the player, and require the respawned player's variables to match exactly. It should still check that the selected move reaches the test client after sync and survives a save-and-load round trip.

The current test sets NumeroEstilo, SelectedMove and FairyPvP and calls server.respawn on a living player. It asserts that a new ServerPlayer came back and that NumeroEstilo carried over. Then it reads the client player through Minecraft.m_91087_() directly. Finally it saves the respawned player with m_20240_ and loads the result into a fresh ServerPlayer. Because nobody dies, the death-specific path of the variable clone is never exercised. Only three fields are checked, so the other twelve can be lost silently.

I will set every field on PlayerVariables: EntidadeJaExiste, FairyPvP, JoinedWorld, Magic, MaxMagic, Nivel, NumeroEstilo, SelectedMove, SwitchMove, Transform, Transform2, the three cooldowns and maxswitch. Then I capture writeNBT() as a snapshot. Comparing that tag with the respawned player's writeNBT() catches any missing field at once, without a separate assertion per field. A field added later is covered as long as writeNBT writes it. The comparison relies on writeNBT being deterministic, which it should be for a plain compound.

To get a real death, I damage the player for 1000 with hit(null), a damage helper from the test base, on the server thread through server.execute. I assert m_21224_() before respawning. That check replaces assertNotSame, because the point is now a death respawn, not simply a new object. If the mod's clone handler copies only some fields when wasDeath is true, this test will fail. That handler still needs a look, and it may need to copy everything.

For the client side I read server.client().f_91074_ instead of the Minecraft singleton, so the test talks to the harness's own client. I tick the server once first, since the sync after respawn probably lands on a tick. The other test classes seem to follow the same tick-then-check-the-client pattern. The save and load step stays the same, with the saved compound renamed so it does not clash with the new snapshot.